The phone-registration view model no longer builds against the registration model, the base login/register view model and the analytics API it uses. It needs to compile again while keeping its behaviour: password-strength checks, SMS code requests with one analytics record each, and the PHONE_REGISTER screen name.

Right now PhoneRegisterViewModel calls model.checkPasswordStrength, but PhoneRegisterModel exposes this as requestIsPasswordStrong. The model's return types are moving from AccountApiResult<Any?> to AccountApiResult<Any>, which matches the LiveData<AccountApiResult<Any>> the view model promises. So I only need to switch the call to the right name, not cast anything. The screen name is supplied by overriding getScreenName(). The base class probably declares it as an overridable property now, so I override screenName with ScreenName.PHONE_REGISTER instead. The SMS logging goes through AccountAnalytics.logSmsCode. I am pointing it at reportServiceEvent, which presumably takes the same four arguments, but I still need to check its signature in AccountAnalytics.

The order inside requestSmsCode stays the same: the result is recorded with result.meta.code before it is emitted, so both failed and successful requests are logged. Each call to requestIsPasswordStrong should still create a fresh liveData block, and so a fresh request. A test should check three things. The password check reaches the model's request. The SMS result is emitted unchanged after exactly one analytics report carrying its meta code and "register". The screen name reads PHONE_REGISTER.